The popup and "my focus" request code in RecomFrameActivity is harder to read than it should be. It fetches the layout inflater by a raw string name and builds the popup's transparent background from a bare zero. The request URL for the myFocus endpoint sits in a variable called "weekday", which has nothing to do with what it holds. I want these cleaned up so the code says what it means, with no change in behaviour. Later readers should not have to decode magic values or misleading names.

In showPopupWindow, the inflater comes from getSystemService("layout_inflater"). That string matches what the platform uses, but a typo would compile and only fail at runtime. Using Context.LAYOUT_INFLATER_SERVICE says the intent and is the usual idiom. The background is new ColorDrawable(0). The comment above it already says it is fully transparent, but a literal zero makes the reader work out that ARGB 0 means transparent. Color.TRANSPARENT has the same value, so nothing visible changes, and the focusable popup still gets a background as the comment requires. This needs an import of android.graphics.Color. Context is probably imported already, since the file imports android.content classes and uses a context variable, but I should confirm that it compiles.

In the focus request method, the final string built from base_app_url plus "mobile/appService/myFocus" is called weekday. That is probably left over from copying another request, and it misleads anyone reading the post call. I will rename it to url in both places it is used: the declaration and AsyncHttpUtil.post. It is final and local, so a rename cannot affect anything else. I still need to check that no other variable called url in that method's scope would clash.

None of this changes behaviour, so no new tests are needed. A manual check is enough: the add popup still opens with a transparent background and keeps its animation and outside-touch settings, and the myFocus request still posts pId and mId to the same endpoint.